If the chat user list gets a topic-list reply that has no data or no topics, the activity crashes. It should show the empty "no data" state instead, because a user who has no topics should see an empty list, not a crash.

The broadcast receiver in ChatUserListActivity parses the topic-list reply. It clears topicItems and then points it at myTopicListResponse.data!!.topics!!. If either field is null, that throws inside onReceive. The debug println dereferences the same chain again. The receiver's comment even states the contract: both fields must be present. A bare reply such as one carrying only the event code breaks that contract, so the fix is to treat a missing data or topics field as an empty list.

I could guard the whole block with an early return. That would leave the old topics on screen and skip the tv_nodata handling, though. Falling back to an empty ArrayList keeps the normal path running: the size check already handles zero items, and the adapter still gets notified. The println should read topicItems.size so it no longer dereferences anything. I'll reword the comment to match. A test should send a reply without data through the local broadcast manager and assert that tv_nodata is visible.